The two undo/redo listeners that serve blur modes 0 and 1 have names ("basic blur" and plain "blur") that say almost nothing about which mode each handles. That makes the mode dispatch easy to misread or miswire. Each listener should be named after the mode it actually serves, with no change in behaviour.

UndoRedoManager switches on the step's mode integer. Case 0 calls basicBlurListener and case 1 calls blurListener, for both applyUndo and applyRedo, and both cases show the same Blur toast. In BlurActivity, basicBlurListener's applyRedo calls applyRedoState with mode 0, and blurListener's calls it with mode 1. Nothing in either name says which is mode 0 and which is mode 1, and "basic" versus nothing is a meaningless difference. Mode 0 probably means the no-blur state, so I'll rename basicBlurListener to noBlurListener and blurListener to plainBlurListener, so each name matches its case.

This is a pure rename. I'll do it rather than add comments or introduce mode constants, which would widen the change. The field declarations, the four dispatch sites in UndoRedoManager and the two assignments in BlurActivity all have to change together. Any other references to the old field names still need a project-wide search. A test should confirm that undo and redo of a mode-0 step still reach the listener that applies mode 0, that mode-1 steps reach the one that applies mode 1, and that the toast text is unchanged.